The floating-view registration screen (RegisterView) no longer builds. It still calls the old names on RegisterRequest, LoginHelper and DeviceUtil. The rest of the login code, including RegisterDialog, now uses a renamed set of helpers. Bring RegisterView into line with them so the SDK compiles again. Registration from the float view should keep working as before: show progress, save the account, then notify the callback.

RegisterView's register handler calls four methods that no longer exist under those names. It calls setLoadingDialog on RegisterRequest and starts the call with request. After success it calls LoginHelper.saveLoginInfo and DeviceUtil.handleDoubtable. RegisterDialog already uses setProgressView, execute, LoginHelper.saveAccount and DeviceUtil.reportDoubtable. The new DeviceUtil exposes reportDoubtable, which stores the doubtable id only when it is non-empty. I will switch RegisterView to the same names rather than add compatibility aliases. Aliases would keep two vocabularies alive for one flow. The order of calls stays the same: setUserInfo, then saveAccount, then accountCallback.onAccountReady, then reportDoubtable. In RegisterDialog the id is stored before the callback, but I will leave RegisterView's order alone.

RegisterDialog builds its URL with buildParams and imports RequestCallback from the callback package. RegisterView's URL-building call and its imports probably need the same check. Imports for RequestCallback, DeviceUtil and LoginHelper may point at moved packages, and that needs a look. A test should register through the float view and confirm three things. The progress dialog appears. The account and password are saved. onAccountReady receives the account. An empty doubtableId should not be stored.